The chat dialog code calls support-library methods by opaque single-letter names such as chatPager.a(...) and getFragmentManager().c(). This makes the private and room chat dialogs hard to read and maintain. Please switch these calls to the library's real, public API names without changing behaviour.

In PrivateChatFragment the pager listener is attached with chatPager.a(...), and the close button calls getFragmentManager().c(). The comment next to that call says it pops the back stack rather than removing the fragment by tag. Nobody can tell what a() or c() do without guessing, and they probably only link against a matching copy of the support library. The intended meaning is addOnPageChangeListener and popBackStack, so I'll use those names. I'll keep the close behaviour as a back-stack pop. Removing the dialog by tag would be a different behaviour.

These renames only hold together if the neighbouring code changes in step. PrivateChatPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged in place of the du interface's a/b methods. ChatMainFragment needs the same treatment for findFragmentByTag, beginTransaction, hide and commit. I'll look for other callers of these odd names. Tests should check that selecting pages 0 and 1 still swaps the emoticon icon, and that btnClose still pops the back stack.